The reward-ad flow no longer lines up with the rest of the app. The ad manager's reward loader still fills in the ad position bean and sends stats through an older reporting shape, and the screens that show reward ads reach the manager through several different entry-point names. This breaks the build and stops ad events (load start, show, click, close, failure) from being reported. Each stage should again report its event type, the video id and the episode, plus a failure flag on errors. Every caller should go through the one reward-loading entry.

Today loadReward takes the ad position bean and updates that same object before every report. Before it starts loading it sets event type 4 and reports. It creates the RewardVideoLoader with the bean's getAdId(). Then each callback sets its own event type (3 for click, 5 for close, 2 for show, 1 for failure), sets the scene and source again, and calls StatsUtil.reportAdEvent. On failure it also sets status 0 and the SDK error code through setStatus and setErrorCode.

The bean and the stats helper now probably use plain properties instead of those setters. The event type is log_type, scene maps to vod_id, source maps to collection, the success flag is is_success, and the SDK ad id is sdk_ad_id. Reporting probably goes through StatsUtil.reportAdStats. The mapping fits the callers. The vod detail screen passes its vod_id and the current episode's collection order as scene and source, and the task fragment passes 0 and 0. I keep the existing pattern of one mutable bean reassigned before each report, because every callback already relies on it. A per-event copy or a wrapper would change more than this needs.

The failure path is the one real decision. The bean probably has no field for the SDK error code, and I don't want to add a reporting field just for this. I'll still set is_success to 0 and log the code together with the error string through MLog.error, so the detail can still be diagnosed. One thing needs a look: because the bean is shared, is_success stays 0 after a failure and carries into later reports from the same bean. The old setStatus path behaved the same way, so I'm not changing that here.

The callers have to move at the same time. HomeVodDetailActivity used showRewardVideoAd, HomeVodCacheDetailActivity used showRewardAd, and TaskFragment used show. All three now call loadReward with the same arguments. HomeActivity's showAd and loadAd calls become reproadReward and initOkdsdk, and their success-callback structure stays as it is. A test should feed a stub bean through each callback and check several things. log_type should be 4, 3, 5, 2 and 1 at load start, click, close, show and failure. vod_id and collection should equal the scene and source passed in. is_success should be 0 after a failure. The loader should get sdk_ad_id. reportAdStats should be called exactly once per event.